When a user confirms deleting one of their own comments, the list can drop the wrong row if the list changed, for example by a refresh or load-more, before the server replies. The comment the user confirmed should be the one that disappears.

In the delete confirmation's onClick, the success callback runs later and calls mCommentList.remove(mCommentList.get(position)). It looks up the row by index only when the server replies. If mCommentList is refreshed, extended or reordered while the request is in flight, position may point at a different comment, and that comment gets removed locally. If the list shrinks, get(position) can throw. The fix is to capture the Comment at position in onClick, when the user confirms, and have onSuccess remove that object. Removing by index directly would have the same stale-index problem.

Sibling screens that delete comments need the same treatment, and the adapter's case 2 and case 4 branches should reuse the one captured comment for both the request's commentId and the removal. Endid stays as it was. A test should start a delete, change the list before success arrives, and check that only the confirmed comment is gone.